The Bluetooth data processing class is hard to read. It has casts that do nothing, temporary variables that are returned straight away, assignments wrapped in needless parentheses, a hand-typed copy of pi, and a variable in the finish-line interpolation named "dreaming" when it holds the distance left to the end limit. This noise slows review of code that parses GPS frames and computes run results. I want it tidied so it reads plainly, while every parsed value, timing and stored record stays exactly as it is today.

The class reads little-endian frames. readUnsignedByte takes the byte at 4 + offset into a local byte, casts it to int and masks it with 0xff. readLittleEndianValue builds a double by walking from len down to 0, multiplying by 256 and adding each unsigned byte, with an explicit (double) cast on the int. The two frame handlers compute the payload length as 256 * ((int) bytes[3]) + ((int) bytes[2]). The PVT handler turns the millisecond time of week into seconds with time * 1.f / 1000. getRad declares its own PI constant and an ans local, and the degree-minute converter and the 66 ft speed calculation each assign to a local only to return it. The record-saving code wraps plain field copies and the "5.0" version strings in parentheses.

None of this is wrong, but it is clutter, and it hides what matters. The name dreaming is the worst of it. That variable is endLimit minus recordItem.distance, the distance left when a sample overshoots the end. It feeds the quadratic for the crossing time and the zero-acceleration fallback. Anyone checking that physics has to guess what it means, so I rename it to remaining in all three places.

My constraint is that behaviour stays identical, so I check each simplification against Java's promotion rules rather than just deleting casts. In readUnsignedByte, b[4 + offset] & 0xff already promotes the byte to int before masking, so the local and the cast add nothing. In readLittleEndianValue, ans is a double, so adding an int promotes it anyway. In the length expressions, byte operands of * and + are promoted to int, so dropping (int) leaves the same value, including the sign extension the comments describe. Keeping that exact is the point of a pure cleanup. In the time conversion, time is a double, 1.f widens to exactly 1.0, and multiplying by 1.0 is exact, so time / 1000 is bit-for-bit the same. For getRad, Math.PI is the same double as the typed literal 3.141592653589793, and d is still widened from float before the multiply, with the same order of operations. Inlining the returned locals and dropping the parentheses changes nothing.

I considered going further and rewriting the length parsing or the crossing-time solver while I am here. I won't. Those change outputs and deserve their own review and tests. Mixing them into a readability pass would make it impossible to confirm that this pass is neutral. The same goes for the Chinese comments and the odd field names on detailsDb, such as seriaNumber and isqualified. They belong to the model classes, and renaming them would reach into the database layer.

The rename is local to one block, so nothing outside it needs updating. The detailsDb assignments keep the same right-hand sides. The version strings stay "5.0" and the record version stays "5.2". I still want a quick search of the wider project for anything that pattern-matches these expressions, though I expect none.

Tests should pin the numbers before and after. readUnsignedByte should return 255 for a 0xff byte at payload offset 0. readLittleEndianValue on bytes 0x10 0x27 with len 1 should give 10000. A PVT frame with 345600250 ms should give 345600.25 s. getRad(180f) should equal Math.PI. The degree converter should turn 3000.8705 into 30 + 0.8705/60. A length frame with low byte at or above 0x80 should still produce the same length value as today. An overshoot case should yield the same interpolated crossing time, both with nonzero acceleration and with zero acceleration and nonzero speed.